The rate view fragment for roaming does not build against the shared fragment base class or its generated view binding. It declares its title and layout as overridden properties, uses property-style assignment on the binding, and points at a layout resource name the project no longer uses. It should compile again, inflate the correct roaming rate layout, and keep its current title and display behaviour.

Right now `RateViewBCCFragment` overrides `layoutId` and `layoutResId` as Kotlin properties with getters. The base fragment probably declares these as plain methods, `getLayoutId()` and `getLayoutResId()`, and Kotlin cannot override a Java-style method with a property. The same pattern shows up in the other fragments moving in step (PasswordUpdateFragment, ServiceListFragment, MyAccountTabsFragment, PortInAccountNumberFragment), so I'll switch to function overrides rather than change the base class. The binding assignments `country`, `hasRoamPass` and `showPass` likely fail for a related reason: the generated binding probably offers setters without matching getters, so Kotlin's synthetic property syntax doesn't resolve. Calling `setCountry`, `setHasRoamPass` and `setShowPass` explicitly avoids that. The layout resource also has to point at `roaming_rate_view_bcc` instead of `rate_view_fragment`.

The behaviour must stay the same. The title still depends on `hasRoamPass`, which is only set in onCreate, so any earlier read still gets the without-pass string. The show-pass value needs its parentheses placed exactly so that the whole `||` expression becomes the setter argument. That expression is true when the pass or roaming itself is disabled, and false for a null status or an enabled status with no pass. A test should pin down both title strings, the layout id, and those show-pass cases.